The section's playlist manager no longer builds because it still uses older names for the playlist, its expander and the playlist loader. Also, when a saved playlist is expanded again from the resource arrays, the user should stay on the same track at the same play position, with shuffle and repeat kept. Expansion should give a playlist that carries over the old one's current index and position, and cached playlists should still be checked for age.

When the manager has a stored playlist and resources, it creates a Playlist.PlaylistExpander from the playlist's id and name. It copies currentIndex, shuffleMode, repeatMode and currentPosition onto the expander, expands the file, title, description and track-type arrays, and then calls getPlaylist(). The playlist code now uses title, a getCurrentIndex() accessor and a build() method. build() sets shuffleMode, repeatMode and timestamp, but does not carry over an index or position, so re-expanding would drop the user's place even after the renames. I am giving the expander public currentIndex (default -1) and currentPosition fields. build() passes the index through setCurrentIndex, which probably leaves it unset if the index is not valid for the new list, and copies the position onto a new Playlist.currentPosition field. Then the manager only needs the title, accessor and build() calls. Other callers, like the episode and podcast screens, move to the new names too.

In the age check, the loader's failure flag and load time also have new names, probably isFailed() and timestamp. The elapsed-time logic stays as it is: maxAgeMillis of 0 or less accepts any age, and negative elapsed time is handled as before. A test should expand a playlist that has a valid current index and a nonzero position and check that both carry over, along with shuffle and repeat. It should also check that an index out of range for the new list does not become current, and that a loaded playlist older than maxAgeMillis is rejected.